When loading record type info with locking requested, a failure while reading the record type schemas (for example, a SQLException from a closed connection) leaves the metadata writer lock held. Every later attempt to take that lock then hangs. This happens in both the load-all-types path and the load-by-namespace-and-name path. A failed load should leave the lock free so the cache can be reloaded. Separately, the capabilities document only rewrites the first HTTP Get endpoint URL. Every Get endpoint should be updated, the same way all Post endpoints already are.

In both `loadCSWTypeInfo` overloads, when `dolock` is true the writer metadata lock is probably taken before the schema query block. That block's `finally` only closes `opq` and `pstmt`. If the query throws, the exception escapes with the lock still held, because the release presumably happens later on the success path. That is the hang. I don't want to release the lock unconditionally in that `finally`, because on success the method continues to the record type step and still needs the lock. I will set a local `schemasRead` flag as the last statement of the try. In the `finally`, I call `writerMDUnLock()` only when `dolock` is set and the flag was never set. Then the release happens exactly once on the failure path and the success path is unchanged.

I still need to check whether the later record type step can fail the same way. Its error handling presumably already releases the lock, but I should confirm it.

The capabilities rewrite picks `selectNodes(...Get...).item(0)` and casts it without a null check. So only the first Get operation's `xlink:href` is updated, and a document with no Get node would hit a null `uriNode` when `hostServerUrl` is set. Looping over the whole node list, like the Post handling does, fixes both problems, and I can reuse the `nodeList` variable.

The test should pass a closed connection to both overloads with `dolock` true and expect a SQLException from each. Then it takes and releases `writerMDLock()` under a timeout. If a failed load leaks the lock, the test hangs and fails. If a failed load released the lock twice, that would probably show up as an error when unlocking.